When a prepared (rigged) deal fails, the fallback to a general deal relies on every failure path first emptying each chair's hand. The same clearing loop is copied into three places. If any future fallback path forgets it, the random deal lands on top of cards already inserted. The general deal should always start from empty hands on its own.

Right now fapaiGeneral resets each chair's cards string. It then inserts 17 cards per chair into CardsInHand without clearing that list first, and sets CardsCountInHand from the list's size. Its own comment admits the count is 17 only if the hand started empty. The three prepared-deal methods make that true by looping over chairs and clearing CardsInHand in their isError branch before calling fapaiGeneral. So the invariant lives in the callers, duplicated three times, and any new caller has to remember it.

I'll move the clear into fapaiGeneral, next to the existing reset of cards, and drop the three caller loops. The alternative is a shared helper the callers invoke, but that still leaves the burden on each caller. Clearing inside the dealer makes the function correct on its own whatever state it's called from, including a normal first deal where the hands are already empty. It's worth checking whether any other caller depends on fapaiGeneral adding to existing hands; probably none does. A test should force a prepared deal into its error path after it has inserted some cards. It should then assert that each chair ends with exactly 17 cards, CardsCountInHand matches, and the hand agrees with the cards string.